The "new" dot on the Books tab of the bottom navigation probably never clears, because opening the tab does not record that the home menus have been seen. Opening that tab should mark the current menus as seen and make the dot go away. The screen test currently fakes this step instead of doing what a user does.

BookShelfManager.setMenuVersion already saves a version per menu id under "SP_HOME_MENU_VER_" plus the id. The main screen rechecks its badges when a REFRESH_HOME_MENU event is posted. But the menu_main_tab_ranking branch in MainActivity only switches the pager to item 1 and sets the status bar font, so nothing probably saves versions there. MainScreenTest covers the gap by hand: it calls setMenuVersion("rank", "9") and posts the event itself. So it passes even though a real user would keep seeing the dot.

I'll add a storeMenuVersions method to BookShelfManager. It saves each HomeMenu's id and ver from the list and then posts REFRESH_HOME_MENU. The ranking-tab branch calls it with AdConfig's home menus. Keeping the save and the event together means callers can't forget one of them. A null list skips the saving but still posts the event. The method also runs each time the tab is opened, which does no harm. The test should drop its manual save and post, select the tab with setSelectedItemId on the navigation view, and wait for the badge to clear. The EventBus and EventMessage imports then go from the test.